The product-detail navigation helper is called JumpUtils2, a name that says nothing about its job, and one caller even reaches it through a different fully qualified name. Callers across home, search, shop and channel screens should use one clear, descriptive entry point for opening a product's detail page.

Nearly every product click in the app ends in a static call on JumpUtils2. There is startProductDetail, taking either a Context with a Bundle holding the "id" key or an activity with a Long SKU, a name and a SourceEntity, and there is toProductDetail. The "2" suffix suggests a leftover from some earlier split and tells a reader nothing. JShopDynamicFragment.openProduct goes through com.weltetia.app.mall.utils.ProductDetailHelper instead, so the same job probably has two names. I want one helper, named for what it does: ProductNavigator.

This is a pure rename, and every signature stays as it is. The home ProductClickListener and the other callers keep their arguments, including null sources and SKUs from Long.parseLong or Long.valueOf. So I only update the imports and the call sites, plus the one fully qualified reference. I still need to check the rest of the project for leftover references to either old name. The compiler is the main check. A quick click-through should confirm that the detail page still opens with the same id and source as before.